In the first questionnaire screen, the text field for the "other" QQ entry is held in a field named after a different view ID than the one it is bound to. Its name does not match its layout view, which makes the code confusing and error-prone to maintain. Rename it so the field name matches the view it represents. Behaviour should stay exactly the same.

Right now the activity declares an EditText called title_1_3 but binds it with findViewById(R.id.title_1_7). The neighbouring fields title_1_4, title_1_5 and title_1_6 all match their IDs, so this one is the odd one out. It gets read in the click handling, where its trimmed text becomes otherQQ alongside the weight, height and age values. Anyone reading that code would reasonably assume it refers to a title_1_3 view. That is misleading, and someone could later wire up the wrong view because of it.

The least risky fix is to rename the Java field to title_1_7 at its declaration, at the findViewById assignment, and where otherQQ is read. The other option would be changing the layout ID to title_1_3, but that touches resources and possibly other screens, and the mismatch is on the Java side. Because the field is private, nothing outside the class should refer to the field. I still want to search the class for any other uses of title_1_3 so none are missed. A quick check should confirm the QQ value still ends up in otherQQ when the "other" option is chosen.